The group list screen crashes when there are no group categories to load, since the empty category list is indexed directly. A failed group-list request also leaves the pull-to-refresh spinner running and the page counter advanced, so the next load skips a page. Both should be handled gracefully.

When getGroupGroupSuccess runs, it reads list.get(0).getGroupNo() with no check. If the server returns an empty or null category list, this throws and the loading indicator never goes away. I'll check the list with CollectionUtils.isEmpty first. If it is empty, I call hideLoading and return without asking the presenter for groups, because there is no groupNo to pass. I still need to look at whether the screen should show an empty state here. That would be a separate concern.

In getGroupListFailed, only hideLoading runs before the toast. The refresh or load-more indicator is never stopped, so I'll call finishRefresh. Load-more probably increments page before the request. On failure I'll step it back when page > 1, which keeps the first page as the floor, so a retry asks for the same page again. Tests should cover an empty category response, which should not crash and should clear loading, and a failed load-more, where page should end up unchanged.